The battle menu input and drawing code is full of bare magic numbers. It subtracts 48 to get the digit pressed, compares the game action with 1, 6 and 8, and passes anchor 20 to drawImage. A reader has to know the MIDP constant values by heart to follow the up/down/fire handling, and some files carry comments only to explain what the numbers mean. I want these literals written as the standard lcdui constants they stand for across the battle menus and similar drawing code, with key handling and rendering behaving exactly as they do now.

In PetBattleMenu2 the key handler works out `digit` as `keyCode - 48` and gets `keyAction` from `GameMain.keyToAction`. It then branches on `keyAction == 1` for up, `== 6` for down and `== 8` for fire, in both the target-selection path and the main menu-cursor path. The paint method draws the background with anchor 20. These values are the MIDP values of Canvas.KEY_NUM0, Canvas.UP, Canvas.DOWN, Canvas.FIRE, and Graphics.LEFT | Graphics.TOP (4 | 16). The code works, but it only reads correctly to someone who knows those numbers. That is why PetBattleMenu has comments explaining 48 and 20.

The fix is to name the constants: import javax.microedition.lcdui.Canvas and put Canvas.KEY_NUM0, Canvas.UP, Canvas.DOWN and Canvas.FIRE in place of the literals. For the anchor I'll write Graphics.LEFT | Graphics.TOP. All of these are compile-time constants, so the bytecode comparisons stay the same and nothing changes at runtime. One alternative is a local set of named constants, but that would duplicate the platform's own definitions. Another is a per-file comment, which is easy to let drift. The platform names are the natural choice.

I am deliberately leaving the raw keycodes -6, -7 and -1000 alone. -6 and -7 are probably device soft-key codes with no portable lcdui constant, and -1000 looks like an internal sentinel. Naming those would mean choosing a convention, which is a separate decision. I also have to be sure `keyAction` really holds game-action values. The comparisons only make sense if `GameMain.keyToAction` returns something Canvas.getGameAction-like, and the existing numbers match that mapping, so the rename stays faithful. The same substitutions belong in BattleMenu, in PetBattleMenu (where the explanatory comments for 48 and 20 can go), and in FloatingText's drawString calls, which use anchor 20 as well. The color literals there are not part of this.

There is no new behaviour to test. What a check should confirm is that nothing moved. Digit 1 shortcuts still fire. Up and down still wrap the menu cursor between 0 and 3 and still move the target selection. Fire or the -6 soft key still sends `actionPrefix` plus the target's npcId. The background still draws with its top-left corner at offsetX, offsetY.